In multi-window playback, when one device drops, the "disconnected" cover should appear only on the windows that play that device's channels. Windows from other devices that are still connected should keep playing with no cover. Showing a false disconnect on a healthy device's window misleads the user.

The disconnect handler in PlaybackFragment goes through each play window and casts its camera to DirectBaseCamera. It looks up DeviceInfo for the dropped deviceId and then checks deviceInfo.getId() == deviceId. That check is always true once the lookup succeeds, so it never tests whether the camera in that window belongs to the device that dropped. Every window with a camera is handled as if it were on the dropped device. I will compare the window camera's own device instead, by parsing cameraBase.loginParam.deviceID as an integer and matching it against deviceId. The dead check on deviceInfo goes away. The null check on deviceInfo stays, because the device name is still needed for the cover text. I should probably make sure loginParam.deviceID always holds a numeric string, or the parse will throw.

The test opens three channels in playback: Gate and Yard from the recorder, and Porch from the camera. It waits until all three are playing, then drops the recorder and goes idle. It asserts that window 1 shows the disconnected text built from the recorder name and channel name, "Recorder - Yard". It also asserts that window 2, the camera's Porch, has a null cover and is still PLAYING.